In the order detail screen, every method that builds a server request holds its parameter object in a local variable called `aq`. The name says nothing about what the object holds. The same short name appears in the request methods of many other screens and fragments, so readers keep having to decode it. I'd like these request-building methods to use a descriptive name for the request parameters, consistent with the rest of the app's request code. What gets sent to the server must not change at all: the same method names, the same keys, and the same values.

In this activity there are four request methods: sendRequestGetOrder, sendRequestOrderStart, sendRequestOrderFinish and sendRequestGrabOrder. Each follows the same pattern. It gets an AbRequestParams from DConfig.getAbRequestParams with a method name ("order.detail", "order.start", "order.finish", "order.rideRecive"). It puts the ids into a local named `aq` and hands that object to AbHttpUtil.getInstance(this).post along with DConfig.getUrl(). The grab request puts both driverId, taken from BaseApplication.getDriver().getId(), and orderId, which is the Long joined with an empty string. The others put only "id". The name `aq` is unclear, and it adds nothing a reader can use.

I'm renaming the local to `params` in all four methods. It is a purely local rename, and each variable lives only inside its own method, so there is no shadowing risk. The anonymous AbStringHttpResponseListener bodies probably never reference the variable, but I'll check that no callback reads it before renaming. I'll leave the "order.rideRecive" key spelling and the `orderId + ""` string conversion exactly as they are, because changing them would change the wire format. I'm deliberately not pulling the repeated build-and-post pattern into a helper. That would be a bigger restructuring than a naming fix, and it would mix behavioural risk into a cosmetic change.

The same rename has to happen in the other callers that use this pattern: the order tab fragment, the send tab fragment, the free-ride list, the account, withdrawal-list and withdrawal-apply screens, and the merchant screen. That keeps the naming consistent across the codebase. One spot to watch is a log call tagged "aq"; I'll keep the tag string and change only the argument. Nothing here changes behaviour, so compiling is the real check. If a test exists, it should confirm that each request still posts the same keys and values to the same method name.